The interstitial and rewarded show tasks no longer line up with the ad loader. They expect a memory lookup result type that the loader's getAdFromMemorySync does not return. The loader init task also stores its loader under a different field name than the one the show task reads. Both tasks should read the cached ad and error the loader actually provides, so showing a preloaded ad works again.

Right now InterstitialLoadTask calls owner.interstitialLoader.getAdFromMemorySync with a freshly built default ReqNativeAdParams. It treats the result as a common.CachedAdResult and pulls out the ad via getAd() and the error via getError(). The loader's memory lookup should instead hand back a kotlin.Pair, with the ad first and the ErrorResult second. So I'll take the result as a Pair and read getFirst() and getSecond(), keeping the same casts to IInterstitialAd and ErrorResult. I'll also drop the CachedAdResult import. RewardedLoadTask reads the same lookup and needs the identical switch, casting the first element to IRewardedAd. The rest of this method, including the null check on the ad, the success log and reporting exposure right after show returns, stays untouched.

A second mismatch sits in InterstitialLoaderInitTask. It assigns and preloads interstitialAd.adLoader, while this task reads owner.interstitialLoader. I'll rename the init task's field use to interstitialLoader so the loader that gets preloaded is the one that gets queried. Whether any other code still refers to adLoader needs a look. The raw Pair loses the type information, so the casts carry the contract. A test should cover three cases: a cached ad is shown and exposure is reported, an empty cache reaches the error branch with the ErrorResult from the second element, and the loader created by the init task is the instance this task queries.